The shared click listener in app.cards is called ActionClickListener2. The name says nothing about what it does, and the "2" suggests there is some other version. It should be renamed to something that shows it dispatches on an action code with a target and an extra value. Every caller across the app should be updated to the new name, and click behaviour must stay exactly the same.

ActionClickListener2 takes three fields: an action code, a target and an extra. The action code selects the behaviour. Callers use it everywhere. In GoalDetailsObserver it is attached to the header subtitle TextView with code 4, the activity and the subtitle string. Other callers include DonationFeedObserver, the lockscreen, the card binders, the debug screens and CollectorDispatcher. The constructor shape is the only real signal of what the class does, so I'm naming it TargetExtraClickListener after its fields. Adding a typealias or keeping a deprecated subclass would leave two names for the same thing, and that ambiguity is what I'm trying to remove.

This is a rename and nothing else. Action codes, argument order and the surrounding conditions all stay the same. In GoalDetailsObserver the listener is still attached only when the subtitle is non-empty. I need to update the imports and constructor calls in both the Java and Kotlin callers, including the ones wrapped in DebouncedClickListener. I also need to grep for any reflective or string-based references, because those probably won't fail at compile time. A clean build is the main check. Beyond that, a quick click test on one Java caller and one Kotlin caller should confirm the dispatch still happens.